The six dependencies of SubscriptionsDao (the SnsDatabase and the five per-table subscription DAOs) are private, so other code in the same module cannot reach them. They need to be readable within the module, without opening them to other modules, so that module code that works with the composite DAO can use its pieces.

SubscriptionsDao is an @Singleton that takes the SnsDatabase and the settings, themes, subscriptions, metadata and subscribable DAOs through @Inject. All six are private vals, so only the class itself can use them. Module code, probably including the hand-written wiring in SnsDatabaseInitializer that now refers to SnsDatabase and SubscriptionsDao directly, cannot get at the database or a table DAO through an existing SubscriptionsDao instance. I am changing all six to internal, which is the narrowest visibility that still lets the module read them. Public would expose the Room types outside the module. Adding a getter for each would be six extra members that do the same job. The vals stay read-only, the constructor signature stays the same, and SubscriptionsDao_Factory passes the same arguments in the same order.

One trap: the class also has a property named subscriptionsDao, which is confusing next to the class name. I am keeping that name so existing call sites do not break. I do not need to check whether another class in the module declares a member with any of these names, because members of other classes cannot clash with them. A test should confirm that code in the module can read each property, and that database is the same single instance shared through DoubleCheck.